ModelTypesHelper has some small code-quality problems. The class-to-type map is declared and built with raw types, which causes unchecked warnings. readFeedback keeps a temporary variable it does not need. writeFeedbackAsString names its parameter `md`, which says nothing about what it holds. Clean these up so the helper compiles without raw-type warnings and reads clearly, with no change in behaviour.

Right now CLASS_TO_TYPE is declared as a raw Map<Class, String> and set to a raw new HashMap(). That mix triggers unchecked-conversion and raw-type warnings. Declaring it as Map<Class<?>, String> and using the diamond operator fixes both. Lookups via getClass() return Class<? extends Feedback>, which fits Class<?>, so callers still work. Wherever the map is filled, class literals can be put into a Class<?> key, so I expect no change there. I will still check that the population code compiles cleanly afterwards.

readFeedback stores the mapper result in a local and returns it on the next line, so I'll return it directly. The exception wrapping stays the same. In writeFeedbackAsString I'm renaming `md` to `feedback`. The logic is untouched: it adds the __type field only when the tree is an object, and still uses the runtime class for the lookup. A round-trip test should write a known Feedback subtype and check that __type matches its mapped name. It should then read the JSON back as an equal object, to confirm nothing changed.